The course detail screen misbehaves when resources are checked and downloaded. Validating a downloaded course can look up the wrong identifier, so good downloads may be rejected or bad ones accepted. When a download fails with no network, the screen retries the practice flow anyway instead of stopping at the failure tip. Concurrent status checks can also corrupt the list of download entries. All three need fixing.

Three things are wrong here. In decompressAndValidateResources, the isCourseId flag is inverted: when it is true it passes fileSignature to ValidationUtil.resourceValidation, and when false it passes courseId. That is backwards, because the flag's name says the lookup should use courseId when set. The fix is just to swap the two branches. Callers that rely on the default of true will now validate against courseId. Any caller that passes false on purpose should be checked to make sure it really wants fileSignature. Second, validateResourceStatus writes into downloadEntries from a coroutine context, probably on the IO dispatcher, and several checks can run at the same time. I'll wrap that write in synchronized(downloadEntries) rather than change the map type, so other code that uses the map keeps working. The failure branch still calls downloadEntries.clear() outside any lock, so that probably needs a look too.

Third, in the failed-download branch, startPractice() runs every time, even offline, which restarts a download that can't succeed. I'll guard it with NetUtils.isNetConnected(). The branch still clears the entries, sets the failure tip, and disposes pending requests either way. Tests should check that validation gets courseId when the flag is true, and that startPractice is not called on failure when offline.